The "reorder" button on a past order doesn't work with the current app object. The order screens and the reorder click handler need to reach the app-wide run state under the names they use. They need to empty the basket, add each of the order's lines, and read an id for this run of the app to attach to product-tracking events. A reorder should leave the basket holding exactly that order's lines and then open the basket.

Right now the application class keeps a static `instance`, a `cartItems` map, and `addToCart`, which merges a quantity into the map with `Integer::sum`. The reorder path expects a few things the class does not offer: a static handle it calls the app state, a way to clear the basket, a per-line add, and a session id for the tracker. The simplest fix is to expose the same object under a second static field, `appState`, set in `onCreate` next to `instance`. `resetCart` clears `cartItems`. `addCartItem` delegates to `addToCart` so there is only one merge rule. The session id is a random UUID created once per process, so it stays fixed for the app's lifetime and changes on restart.

The edge case is an item already in the basket before the reorder. The account test adds variant 31 and then expects only the order's variants 11 and 41 afterwards. So the reset has to happen before the lines are added, and the reorder listener probably still needs a look to confirm that order. A test should pin down the exact map after a reorder and that the basket activity starts.